Several Robolectric tests change the shared stub API server, for example its list of bottom tabs or its UI-bus rules. Each one then puts the old state back by hand in a try/finally block. This clutters the tests, hides what they check, and leaves each new test to remember the cleanup. If one test forgets, its changes leak into later tests and make failures depend on test order.

The tab test should read as a plain sequence: set up the tabs, open the main screen, check the bar and the fragments. It should not carry its own restore logic, and it should leave no state behind for other tests.

Today `tabsComeFromServerAndShowTheirFragments` copies `StubServers.api.tabs` into a local `old` list, then clears the list and fills it with its three URLs. Those are the user page scheme, an explore web page on the stub host, and the PK list scheme. The rest of the body runs inside a try, and a finally clears the list again and restores `old`. The assertions cover the tab count and tags on `R.id.tabs`, the cached icons, the `MineFragment` with its `LoginFragment` child, the web view's last loaded URL, and the `hyg_pkList` text. They sit one level deeper only because of that restore.

The underlying problem is that `StubServers.api` is static state shared by every test in the run. Restoring it per test by hand is fragile. The splash test has the same pattern for `uibusRules`, and it bumps `uibusVersion` by 1000, which looks like a way to stay ahead of whatever earlier tests left behind. The better design resets the stub server to a known state before or after each test in one central place, probably the common test base or the stub server itself. Tests can then mutate it freely. I still need to confirm where that reset lives and that it covers `tabs`. Without it, dropping the finally would leak this test's three tabs into later main-screen tests.

I prefer a central reset to keeping the try/finally, or to pulling it into a helper each test calls. Both of those still rely on every author remembering to use them, and they grow with every new field a test touches. A central reset makes the tests plain and keeps isolation in one place. The same reasoning covers the splash test: its `uibusVersion` can simply be incremented once, and its rule no longer needs removing.

Some details stay as they are. I keep the `clear()` before `addAll(urls)`, because the stub probably starts with default tabs, and this test needs exactly its three in order. The test waits for `bottom_tabs_info` in prefs and then pauses and resumes the activity so the bar is rebuilt. That only works if prefs from an earlier test do not already hold tab info, so prefs isolation matters as much as server isolation. I should check it is reset per test too. The icon wait polls `getCachedDrawable` for both the normal and focus image of every loaded tab, so leftover cached drawables from another test could make it pass too early. That is worth a look, but it does not change in this edit.

For testing, the assertions in this method stay the same; only the scaffolding goes away. What matters is order independence. Any test that runs after this one and expects the stub's default tabs must still pass, and this test must pass no matter what ran before it. Running the class, and ideally the suite, in a different order would show whether the central reset really replaces the finally blocks.